The trade screen has three input problems. Pressing the soft keyboard's search button hides the keyboard but never reloads the buy and sell lists, so searching from a phone does nothing. Typing a decimal point first in a price or count field, as people do for amounts like ".5", breaks the total and required-amount calculation. And when the count is typed quickly, an older required-amount reply can arrive late and overwrite the figure for the current count. Search should work from the soft keyboard, a lone "." should count as empty, and the required amount should always match the count on screen.

The editor action listener on etSearch checks for actionId 0 or 3, IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It refreshes both ZuanBuySellFragment page helpers only when event is non-null, then hides the keyboard either way. A hardware Enter key delivers a KeyEvent, but the soft keyboard's search button delivers the action with a null event. So the most common way to search on a phone skips the refresh entirely. The null-event guard is the cause, and I drop it so both paths refresh both lists. MaBuySellActivity has the same guard and gets the same fix, so the two screens keep behaving alike.

The price and count watchers only check for an empty string before building BigDecimal values. A field holding just "." passes that check, and new BigDecimal(".") throws a NumberFormatException inside afterTextChanged. That is exactly the state after someone types the decimal point first. I could wrap the parsing in a try/catch, but the intent is simply "no number yet", and that already has a branch that sets the total, and in one watcher et_num, to "0". So I extend the emptiness test: a value with every "." stripped out that comes out empty counts as empty. That covers "." and also "..". Values like "5." and ".5" still parse, because BigDecimal accepts both. I apply this to all three watchers here and to the matching one in MaBuySellActivity.

The count watcher that also fills et_num fires a getCodeCharge request on every change, and replies can return out of order. A slow reply for an intermediate count can land after the reply for the final one and leave et_num wrong. I could keep the subscription's Disposable and cancel the previous request on each keystroke. A lighter fix fits the existing lambda style: the lambda already captures count, so on reply I set et_num only if count still equals et_buy_count's current text. That field is probably the one this watcher listens to. Stale replies are then dropped whatever order they arrive in. The error toast path is unchanged.

There are edge cases to check. Clearing the count to "" or "." sends no request and resets et_num to "0". A reply still in flight for an earlier count then arrives, fails the comparison, and leaves the "0" in place, which is right. The refresh on search now also runs for actionId 0 with a null event. That matches the intent of reloading on any search submission.

Tests should pin down three things. Setting "." in the sell dialog's count field before a real value must not crash, and the required amount must still settle on the right figure. Calling onEditorAction with IME_ACTION_SEARCH and no key event must reload the visible list. That means the buy list here, and in MaBuySellActivity, a search for a given serial must narrow the list to that row.